The home screen's price-change notice logic cannot tell "never shown before" apart from a real stored timestamp, because a missing last-shown time gets turned into zero on the way in. The resolver should get the stored value as it is, so first-time behaviour is decided correctly.

ObservePriceChangeNoticeBlock combines four things into resolvePriceChangeNotice: the repository flow, the acknowledged ids, the store's lastShownAt, and the dismissed notices. lastShownAt is first mapped with `it ?: 0L`. That turns an absent value into a zero timestamp, so any decision based on elapsed time or "has it ever been shown" has to guess what zero means. I would rather pass the flow straight through and let the resolver treat null as "never shown". That way the meaning stays in one place, and I don't need to pick some other sentinel value here. Once the mapping goes, the `map` import is unused and should go too.

For this to compile, resolvePriceChangeNotice's parameter for the last-shown time has to accept whatever lastShownAt emits, probably a nullable Long. I still need to check its signature and what it does with null. If it treats zero specially, that branch has to handle null instead. distinctUntilChanged and the HomeStateCollector wiring stay the same.

A test should pin down three cases. A null last-shown time should let the notice resolve as a first showing. A real recent timestamp should still suppress or show it as before. A literal 0L, if it can ever be stored, should no longer act the same as null by accident.